ComponentReflectionUtils has collected small pieces of clutter that make it harder to read and trigger static-analysis warnings. Several methods store a value in a local variable only to return it on the next line. The type conversions in the setter helper go through temporaries that are all named dateValue, even when they hold a Double or a Long. copyAttributeFromParent uses a raw Class with the cryptic name cc and makes a getType() call whose result is thrown away. I want the class tidied so it reads clearly, with no change to behaviour for any caller.

The class is a reflection helper. It invokes methods by name, resolves Spring beans by class or bean name, converts string attribute values before calling setters, and copies getter/setter pairs from a parent object to a child. Functionally it works. The problems are all at the level of readability. invokeMethod assigns the result of currentMethod.invoke to obj and then returns obj. The string-based method invocation puts invokeMethod's result into a result variable and returns it. Both Spring bean lookups do the same with a target variable. In each case the local adds nothing, and returning the expression directly is the same thing.

The setter helper is the most misleading part. For Date, Double and Long it builds a typed local called dateValue and then assigns it to attributeValue. The name is simply wrong for the Double and Long branches. Assigning the converted value straight to attributeValue removes the wrong name and the extra step. The parsing calls stay as they are: DateTimeUtils.getDate, Double.valueOf and Long.valueOf. So the parse failures a caller can see now also stay the same, including NumberFormatException, the cast to String and whatever the date helper throws.

In copyAttributeFromParent I rename cc to currentClass and give it the type Class<?>. That removes the raw-type warning without changing what getSuperclass or getDeclaredFields return. The loop still walks up the hierarchy while the class name does not contain "java.". The bare field.getType() call has no side effect and its value is unused, so it can go. The comment about getters being looked up only as "get" + Name stays accurate, and I am not changing that limitation here. upperHeadChar becomes a single expression. I use in.substring(1) in place of substring(1, in.length()), which is equivalent. An empty string still throws StringIndexOutOfBoundsException from substring(0, 1), and the existing comment still describes that.

I am deliberately not touching the exception handling, the logging, or the lookup logic. Mixing behavioural changes into a cleanup would make the change harder to review. One thing I need to confirm is that obj in invokeMethod is not read again after the try block. The early return means the assignment never reached later code, so dropping it should be harmless, but I will check the surrounding method before relying on that.

No callers need to change, because every signature stays the same. The existing tests should pass unchanged. If a test is missing, it should check that the setter helper converts "3.5" to a Double and "7" to a Long, and that a date string goes through DateTimeUtils. It should check that copyAttributeFromParent copies fields declared on a superclass. It should also confirm that upperHeadChar on a one-character name yields the uppercase letter.